The "Me" screen can crash in two ways. Tapping the balance entry before the user profile has loaded crashes it, and so does the profile request finishing after the fragment has left its activity. Both cases should be ignored quietly so users don't hit crashes on slow networks or quick navigation.

The success callback of the "passport/center" PUT in MeFragment casts the response to GetUserInfoParams and goes straight into reading the info and updating the screen. If the user has navigated away, the fragment is detached when the response arrives and getActivity() is null. The UI work that follows probably depends on that context and fails. The simplest fix is to return early from requestSuccess when getActivity() is null, before the cast or any field reads. That fixes the common path and leaves the rest of the handler alone. The failure callback may need the same check, which I still need to look at.

In the click handler, the me_balance case dereferences userInfo with no null check. The existing comment admits it relies on an earlier successful load. I'd rather check userInfo directly than rely on userStatus. When it is null, break without starting MyBalanceActivityNew. Tests should cover a tap before load (no crash, no navigation) and a response arriving after detach.